The lazy suppliers in this factory package, starting with the one for FullVersionManager, use unclear types and a method named d(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should behave as ordinary Kotlin function objects, with creation behaviour unchanged.

Today FullVersionManagerSupplier is a singleton INSTANCE that extends s_2 and implements a_2, both parameterised on FullVersionManager. Its d() builds a new FullVersionManagerFactory on every call and returns create(). The names s_2, a_2 and d are unclear, and they tie the lazy holders to a private contract instead of the standard kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda pair. I could wrap each supplier in an adapter, but that adds a layer per type. Switching the base and interface directly, and renaming d() to invoke(), keeps the singleton shape and the body as they are.

The same switch has to happen across the sibling suppliers: ValueHolder, ConfigManager, StyleProvider, YoutubeCache, AppLogger, IxreNorProvider, BadgeCounter, StatsStore, SplashPolicy, and the audio attributes builder in the exo player. Any caller that invokes d() must move to invoke(). The constructor still needs a look to make sure it passes arity 0 to Lambda. A test should show that INSTANCE is a Function0 and that each invoke() returns a fresh, non-cached object.